The invoice list test only pulls up with the network down after the last page has loaded, and it never checks that the network error message appears, so a silent failure would still pass. It should cover a failed pull-up on the first page, then a successful one. Separately, the invoice price test restores the goods prices to hard-coded values rather than to what they were before. If the fixture data changes, later tests quietly see the wrong prices.

Today the invoice list test waits for 10 rows and pulls up to get the 11th. It pulls again past the last page, then points `expo.server` at an unreachable address and pulls once more. It only waits for the refresh to stop, then asserts 11 rows and the empty view. So the offline case runs against a list that is already exhausted, and nothing checks the toast. The home screens already have `pullUpWithoutThenWithNetwork`, which fails a pull-up on the first page, asserts "网络异常,请查看网络是否连接", then restores the server and waits for the next page. That is the stronger check I want, but it lives in `HomeScreens`, and this test extends `ShopAppTest`.

Rather than copy it, I'll move the helper up into `AppTest` so both test trees share it. Its row count uses the `rows(activity, id)` in `HomeScreens`, so in `AppTest` I'll count from `getRefreshableView()`'s adapter, minus 2 for the header and footer. I also need to handle a null adapter, the same way `rows` does. `HomeScreens` then drops its copy and its now-unused `assertEquals` import. `AppTest` needs the `assertEquals`, `ListView` and `PullToRefreshListView` imports.

The invoice test will call the helper with 11. It keeps the past-the-last-page pull, which should still end with 11 rows and the old first title in row 10. For the price test, I'll read each goods price as a string before overriding it and restore those values in the finally block. That stops the "600" and "39" constants from drifting away from the seed data.